In the effect student list, a student with no photo sometimes shows another student's photo. This happens because rows are reused while scrolling. A student without a photo should always show the default head image, so that nobody is shown with someone else's picture.

In onBindViewHolder, a Glide request loads the student's photo into iv_student_photo only when the condition before it holds, which is probably a check that the photo URL is present. When it doesn't hold, nothing touches the ImageView. RecyclerView reuses the holder, so it keeps whatever image the previous student bound. An earlier Glide request may also still be pending and finish later, writing the wrong photo into the row.

I want an else branch that first clears Glide for that view, using CommonUtil.getAppContext() to match the existing call. This cancels any pending load. Then it sets ic_default_loading_user_head_img, the same drawable used as placeholder and error. Setting the resource alone would not stop a late load from overwriting it, so the clear comes first. Name and gender binding stay unchanged. A test should scroll a list mixing students with and without photos and check that rows without a photo always show the default image.